Changing the platform (pay) password asks for an ID card number, but any number is accepted. Only card unbinding checks it against the bound card. The pay-password change should also reject an ID number that differs from the user's bound bank card, so that a wrong ID cannot pass.

In UnbindOrUpdataPwdActivity, initTitleBar reads the "idcard" extra only in the unbind branch. The confirm check then compares userIdCard to idcard only when mType == BINDTYPE. In the UPDATEPLAYFO case the field is never filled and the comparison never runs, so the password flow takes any non-empty ID. I'll read "idcard" for both types and base the check on whether a reference ID is present (idcard != null) rather than on the type. Then a caller that has a card supplies the ID and gets the check, and one without a card still works as before instead of blocking every input. The comparison stays equalsIgnoreCase, so an 'x' check digit matches in either case.

WalletActivity has to pass the ID when it opens the pay-password screen. It can take it from mBankList.get(0).idcard when the list is non-empty, which probably means the bank card data must carry an idcard field. Tests should cover three things. The wallet's intent carries the card's ID. The pay-password screen shows error_idcard for a mismatched number. It finishes once the right number is entered. The mismatch case can move from the unbind test to the password test.